Opening an image after a map has been loaded carries over the previous map's grid and calibration points, so a plain image looks calibrated when it is not. Zooming such an uncalibrated image fails, and the progress window stays open. Asking to go back to the original size tries to reread a map file that does not exist. A 16-bit-per-channel PNG cannot be zoomed or copied. In the calibration point preview, zooming moves the point being entered. A new empty map should start with the grid step from the parameters. All of these should just work.

When `CarteBase` reads a file, it resets `m_isCalibrated` and both matrices, but it leaves `m_carroyage` untouched. If the file is an image and not a map, the method clears `m_nomFichier` and returns early. The grid object from the previously loaded map is still there, along with its calibration points, and `m_nomFichierOrigin` still names the old map. That is why an image opened after a map keeps the old calibration points. I want the grid to exist only once a calibration point has actually been read, so I reset `m_carroyage` to null at the top of the read. I also clear `m_nomFichierOrigin` on the image path, because there is no map file to reload.

The alternative would be to keep a grid object and empty it. A null grid is simpler and matches the intent better: no points have been read, so there is no grid. It does mean every use of `m_carroyage` must tolerate null. In this class those uses are the readiness check before calibration, the projection of layers, the grid drawing step during projection, the zoom, `dessineObj`, and `ajouteDessinCarte`. In each case a missing grid counts as success, so the status is only false when a real grid fails. In `Carte`, the point list used for labels and the visibility setters need the same guard. Probably a few other callers also need a look.

`redimentionneCarte` has three problems for an uncalibrated image. In reload mode it rereads the original file, which now makes sense only when `m_nomFichierOrigin` is set. Without one, the image should simply be zoomed back. It then calls `calibrationCarte` unconditionally, which fails when there is nothing to calibrate. I only recalibrate when `m_isCalibrated` is true. When recalibration does fail, the method returns without closing `FenBarreProgression`, so I close it before returning false.

The calibration preview exposes two more issues. The sub-map built by `extraitCarteCalibree` holds a `Pt_Calib` at the clicked image position. Zooming that preview projects the point through the matrix and moves it. A calibration point should keep the image position that was entered and only be redrawn, so `Pt_Calib.projetePoint` should do only that. `Carroyage.dessineObj` should also return early when it has no points or no matrix, instead of computing steps and labels from nothing. 16-bit PNGs load as `TYPE_CUSTOM`, which the `BufferedImage` constructor rejects. Both the copy in `TimageDessin` and `zoomImageCarte` should fall back to `TYPE_INT_ARGB` for that type.

For a new empty map, the `Carroyage` constructor currently stores the styles and calls `initStyleSpe`. It should go through the same style setup that applies the default grid step from the parameters, so that `getPasCarroyX` and `getPasCarroyY` match `PR_SIZE_X` and `PR_SIZE_Y` after calibration.

A test should pin down the full sequence. First load a map, then an image: the result must not be calibrated, its calibration point list must be null, and it must render to a file. Then build a calibration preview around a clicked point, zoom it by 2, and check that the point's image coordinates stay unchanged. Zooming the uncalibrated image by 2 should double its width, and reloading at 1 should restore it. A second test should create an empty 500 by 250 image, add four corner calibration points, calibrate it, and check that the grid steps equal the configured ones and that the X step is positive. The test images need to include a 16-bit PNG to cover the custom buffer case.